List screens build their paging parameters ("start" and "limit") from ResultCode.SESSION_TIMEOUT, a constant whose name says it is a timeout. A reader can't tell that it is really the page size. The paging should use a constant that plainly means page size, so the code reads correctly and a timeout change can't silently alter paging.

In fetchPercentages the request offset is (page - 1) × ResultCode.SESSION_TIMEOUT, and the same constant is sent as "limit". The comment even admits that SESSION_TIMEOUT "also sets the page size". The arithmetic is sound: it is a zero-based offset from a 1-based page, so page 3 starts two page sizes in. The trouble is the name. Borrowing a timeout value ties the page size to something unrelated. I'll switch both "start" and "limit" to a page-size constant on ResultCode and update the comment to match. I'm not inlining a literal, because many screens share this value. I'm keeping the formula unchanged.

The same misuse appears in the other list screens and fragments, including SysLogActivity, TaskWatchListActivity, DiushiFragment and both InOutLog fragments. All of them move together, along with their comments. Some call sites use intValue(), so the new constant probably has to keep the same boxed Integer type. The value should stay what SESSION_TIMEOUT holds now, so no server request changes. That still needs checking in ResultCode. A test should confirm that page 1 sends start 0 and page 3 sends 2 × page size, with limit equal to the page size.